Widgets and views throughout the launcher check dark mode through `b_2.f()`, a lookup whose name says nothing about what it returns. Callers should read clearly as fetching the app's preferences, so that the dark-mode palette selection is easy to follow and maintain. Behaviour must not change.

Every `getPossibleColorList()` in the clock, calendar, RAM and search widgets works the same way, and so does the highlight-paint setup in `HoverHighlightView`. Each one calls `androidx.activity.result.b_2.f().isDarkMode()` and picks a dark or light palette from the result. The class name `b_2` and the method `f` tell a reader nothing. In practice the lookup is the app-wide accessor for the preferences object that answers `isDarkMode()`. I'm renaming the class to `AppLocator` and the method to `prefs()` so each call site says what it does. The package stays the same, so the fully qualified references elsewhere only change their last segments. In this view I also update the import.

I'm renaming instead of adding a wrapper next to the old method. A wrapper would leave two names for one lookup, and the opaque one would likely keep spreading. So every caller has to move at once, including files I'm not touching here, and any remaining reference to `b_2` or `f()` still needs a look.

Nothing about behaviour should change. The rename only fixes how the lookup is spelled. A test that sets dark mode on and then off would pin this down: in this view, `getPossibleColorList()` should return the same palettes in the same order as before, starting with `#000000` in dark mode.